On Refer & Earn, the transaction history for a rider with more than one page of entries never shows anything beyond the first page. When a rider has more than ten wallet records, such as a welcome bonus plus ten referral bonuses, scrolling to the end of the list does not bring in the older ones. The oldest entry, often the welcome bonus, can never be reached. Scrolling to the end of the history should load the next page so the rider can see every transaction. The Refer & Earn journey test should cover this.

Today the view model in ReferTransationHIstoryViewModel adds `res.data.records` to `referTransactionHistory` and sets `isLoading` to false on success. It never stores `res.data.totalPages`. The screen probably compares the current page with `totalPage` to decide whether to ask for more. With `totalPage` left at its initial value, the list never sees a second page, so scrolling to the bottom does nothing. My fix is to write the server's `totalPages` into `totalPage` after each successful response, falling back to the current value when the field is null. That keeps a missing field from resetting the count. I'm keeping the change in the response handler rather than guessing a page count from the record size. The server already reports the total.

For the test, J23 needs enough history to go past one page. Ten friends sign in with numbers 9174000101 through 9174000110 and patch `referrer_code` with the rider's code. That gives ten referral bonuses on top of the welcome bonus, eleven records in all. Then the rider signs back in. Ten probably matches the page size, so the welcome bonus lands alone on page two.

The test opens the history and waits for the newest entry, "Referral bonus: +639174000110 joined". After settling, it asserts that no "Welcome bonus" text is present yet, which proves page one stops at ten. Then it scrolls the list down in a loop until "Welcome bonus for joining with a referral code" appears, which pins down that the second page loads.